The dialpad screen's alert dialog is built through calls with unclear names (`androidx.appcompat.app.c.a_2`, `b`, `c`, `e`). They do not read as the public AppCompat dialog API, and the code is hard to follow or build against. The alert should show the message with an OK button that closes it.

`showAlertDialog` in `DialpadActivity` builds its dialog from a type named `androidx.appcompat.app.c.a_2`. It calls `b(msg)`, then `c()`, logs through `AppLogger.debug`, and finally calls `e().show()`. None of these names say what they do. From the order, `b` probably sets the message and `e` probably creates the dialog, but `c()` is unclear. That type also probably does not match the AppCompat library the project compiles against. I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, then `create().show()`. In place of the unclear `c()`, I add `setPositiveButton(android.R.string.ok, null)`. With a null listener, tapping the button simply dismisses the dialog, so the user always has a clear way out.

The debug log line and its place just before showing stay as they are. Other spots that build dialogs the same way probably need the same treatment, and I should search for them. A test should check three things. Calling `showAlertDialog` shows a dialog with the given message. It has a single OK button. Pressing that button closes the dialog without any other side effect.